In PromptAdapter, the constructor parameters of both the adapter and its PromptViewHolder are called tintColor2, an unclear name that doesn't match the field they fill. They should read as tintColor, so the code is easier to follow. This is part of a wider naming tidy-up and should change no behaviour.

PromptAdapter takes an ItemListener and an int named tintColor2, then stores that int in its tintColor field. The nested PromptViewHolder does the same: it takes a View and tintColor2, looks up the title, icon and root views, and assigns tintColor2 to its own tintColor field. The trailing "2" carries no meaning. It probably only existed to keep the name from clashing with the field. Since both assignments already go through this.tintColor, I can rename the parameter to tintColor and the field is still set correctly. Renaming the field instead would ripple into bindPrompt and anything else that reads it, for no gain.

Parameter names are not part of the Java call signature, so callers that pass a colour positionally need no change. Other tidy-ups in the project, such as the local renames in the font listener and the theme list adapter, are independent of this one. There is nothing new for a test to pin down. At most, a check that the view holder's tintColor still equals the value passed in would confirm that each shadowed assignment still targets the field.